Two lookups in SCAHelper7 return wrong results. Pulling a key element's value out of a raw XML body can match the wrong element when another element name begins with the key name, such as "<id" matching "<identifier>". The lookup that searches a namespace for a matching property returns the last property it checked when nothing matches, not null. Callers need the exact element's value, and null when there is no match.

For the element value, the code builds the opening tag as "<" plus keyElement and takes the first indexOf hit. That hit can land inside a longer tag name that shares the prefix, and then the value comes from the wrong element. I will keep searching forward until the character right after the matched text is '>', '/', or whitespace, which are the only characters that can end a name. If the match runs to the end of the string, it does not count. I am choosing this over regex parsing because it leaves the existing startValue/endIndex logic alone, and the -1 handling there still works. Tests should cover a prefix-sharing sibling element that comes before the real one, a self-closing tag, a tag with attributes, and the case where the key is absent.

For the property lookup, the old comment admits the loop leaves prop holding the last candidate. The method already keeps a found flag, so when it is false I will set prop to null before the exit trace. A test should confirm that a namespace with no matching property now yields null. Callers that may have relied on the stale value still need a look.